In the bomb game, the task list does not cycle evenly once it runs out. After the last task, the first task is shown twice in a row. With three tasks the order is 0, 1, 2, 0, 0, 1 instead of 0, 1, 2, 0, 1.

This happens in the basic, advanced and custom modes. In the basic and advanced modes the saved progress carries the repeat across restarts. Players should see each task once per cycle.

In custom mode, the loser's task on the result screen should also still show correctly when the task index has reached the end of the list.

All three task-picking branches in BombActivity share one wrap step. Once the index has run past the list, the branch sets the index to 0 and returns the task at that index. The normal path then returns the task at the current index and increments it. So the next draw returns index 0 a second time, and the first task repeats. In basic and advanced modes that 0 is also saved under "usedTaskIndexBomb" and "usedTaskIndexBombAdvanced", so the repeat survives a restart. Custom mode keeps its index only in memory.

The wrap should behave like a normal draw from the start of the list. I will return taskBeans[0] and set the index to 1, saving 1 in the two persisted modes. That gives 0, 1, 2, 0, 1. I considered resetting to 0 and letting the caller draw again. However, each branch returns directly, so setting the index past the shown task is the smallest consistent fix. The existing comment that documents the 0, 0 order has to be rewritten. The bird game has the same wrap pattern and should get the same treatment, so both games cycle alike.

The custom-mode result dialog reads taskBeans[customTaskIndex] for the loser. That works when no task was changed, since the index then points at the last task. When players change tasks, customTaskIndex can reach taskBeans.size, and indexing there fails. Taking the index modulo the list size shows the first task instead, which is the task the next draw would give. That matches the new wrap.

A Robolectric test should pin down three things. Drawing past the end yields 0, 1, 2, 0, 1. After a wrap, the persisted basic and advanced indexes read 1. In custom mode, the result dialog shows the expected task both with and without task changes.